Several activities compare or set activity results with a bare -1 and rely on comments to explain that it means "OK". The literal is easy to misread and invites mistakes. Result handling should use the framework's named success constant everywhere, so the intent is obvious without comments.

In CreateCommunityReviewActivity.onActivityResult, the gallery branch (request 11) checks resultCode == -1 before reading extras, and the camera path checks it twice: once when imgDir is null, to decide whether to call updateImgData, and once before clearing isSaveState and imgDir. A comment is the only thing that says -1 means success. RESULT_OK is an inherited constant on Activity and has that same value, so replacing the literal changes no behaviour. Each condition stays as it is, including the data != null guard and the early return when imgDir is null. I drop the comment that explained the -1 and keep the part about ignoring results without data or extras.

Other places use the same literal and need the same change: PublishActivity's request 11 and 12 checks, and the setResult(-1, ...) calls in MyInFoGongYingActivity and MyproductIdustryActivity, where the outdated comment also goes. A new test is probably not needed. Any existing tests that simulate results should still pass, since the value is unchanged.